LoginViewModel has a few spots where a value goes into a local variable that is used once on the very next line. This happens when building the device-name LiveData, when assembling the session and system-info Singles for the login zip, and when logging the "qc_problem" analytics event. These single-use temporaries make the logic harder to follow than it needs to be. I want these spots tidied into direct expressions, and the login, fallback and analytics behaviour must stay exactly as it is now.

Right now the device-name branch stores EmptyCoroutineContext.INSTANCE in a local before passing it to CoroutineLiveDataKt.liveData with 5000L and the block. The login mapping builds Single.fromCallable(sessionCallable) into sessionSingle and then calls onErrorResumeNext(recovery) on it. It also stores dsClient.getSystemInfo() in systemInfo and then applies onErrorReturn(fallback). The error handler fills a one-element Pair array by hand before calling BundleKt.bundleOf. Every one of these temporaries is read exactly once, shortly after it is assigned, so they add lines without adding meaning.

I'll inline each of them. I'll keep the named locals that carry intent: block, recovery, fallback, combiner, sessionWithFallback and systemInfoWithFallback. They document the recovery path, and the existing comment about ErrorRecoveryMapper still reads naturally next to them. I could go further and fold everything into one chained zip expression, but that would bury the fallback wiring, so I'll stop at removing the throwaway variables. For the analytics call I'll pass the Pair directly to bundleOf. That works if it takes a varargs parameter, which the array form suggests it probably does, so I should confirm it. Either way the call builds the same one-entry bundle with key "unresolved_qcid" and value url.

Order of evaluation needs a moment's thought. getSystemInfo() used to be called after the session Single was built, and it still is, because sessionWithFallback is assigned first. Both Singles are lazy until the zip is subscribed, so nothing observable changes. The condition around the analytics event stays the same: an IOException whose message is "No server info found!". Nothing outside this class should need to change. A test should check three things. A failing session callable still goes through ErrorRecoveryMapper and the zip still emits. A failing getSystemInfo still yields the SystemInfoFallback value. The "qc_problem" event still carries "unresolved_qcid" mapped to the url.